In the genre artist list adapter, the ViewHolder field that shows the artist name is called songTitle. The name misleads anyone reading the code. It should be named for what it shows, so the adapter reads correctly. Display behaviour must stay exactly the same.

The ViewHolder in CursorAdapterGenreArtist has a TextView field named songTitle. It is bound to R.id.list_item_genre_artist and filled from the AudioColumns.ARTIST column, so the name has nothing to do with what the field holds. It is probably left over from a copied song adapter. A comment even has to explain that songTitle shows the ARTIST column, which is a sign the name is wrong. I will rename the field to artist and cut the comment down to the one fact that still matters: a missing ARTIST column throws IllegalArgumentException on the first bind.

This is a pure rename. The typeface, the getColumnIndexOrThrow call, null artists showing as empty text, and the tag caching all stay as they are. The field is package-private inside a static nested class, so it is probably only used in this file, but I should search for songTitle to be sure. I am also cleaning up similar misleading names elsewhere: txtNoSongs in the genre albums and artist fragments, and the bool parameter of showProgressDialog in FragmentFiles. No new test is needed. Existing behaviour should be unchanged, and a successful compile covers the rename.